The click-callback interface for another user's home page is called HomePageCallback2. The name gives no hint of what it is for, and it reads like a stray copy of the own-home-page callback. Rename it so the name says it handles clicks on someone else's home page. Everything that references it, including the data-binding classes for the header and the company-info layout, must keep compiling and behave exactly as before.

The company-info binding implementation takes its callback variable (id 1) in setVariable, casts it to HomePageCallback2 and passes it to setCallback. setCallback stores it in mCallback and sets dirty bit 0x2. _internalCallbackOnClick then reads mCallback into a local of that type and null-checks it. The interface itself is a Kotlin interface whose doc comment says it covers clicks on another person's home page. The "2" suffix is the only thing separating it from the other callback, and it tells a reader nothing. Renaming the interface, not adding a wrapper or a type alias, keeps one type and avoids a transitional period with two names.

The rename touches several places. The interface file moves to the new name. OthersHomePageActivity implements the renamed type. The abstract binding classes for both the header and the company-info layout change their mCallback field, setCallback and getCallback. The header's doc comment and _internalCallbackOnClick change as well. In this implementation class, the cast, the setter signature and the _internalCallbackOnClick local all change. Variable ids and dirty bits stay the same. The layout XML variable type probably needs updating too, or regenerated bindings would bring the old name back. A full build, plus a check that clicks still reach the activity, is the real test.